The buy/sell order component wires its volume slider to a listener class called `qs`. That name says nothing about its job, so anyone reading or maintaining the component cannot tell what the slider does. Give the listener a descriptive name so the slider wiring reads clearly, with no change in behaviour.

In BuySellComponent the slider gets its change listener from `qs(this, 0)`, imported from ir.tapsell.plus next to other terse names such as `rs` and `vg2`. From the context, with volume and price edit fields and a slider next to them, `qs` most likely maps slider movement onto the order volume. The trailing `0` is probably a selector for which action the class runs, but that is unclear. I want a name that states this role, so I'm renaming the class to OrderVolumeSliderListener and keeping the constructor arguments exactly as they are.

Renaming the class, rather than wrapping it in a new lambda, keeps behaviour identical and leaves the `0` argument in place. The class declaration itself and every other place that refers to `qs` need to be updated to match. Those other uses still need a look, since the class may serve other cases too. I'm leaving `rs` and `vg2` alone in this pass. A test only needs to confirm that moving the slider still updates the volume the same way.